When the tracker calibration screen is recreated, for example after rotation or process restoration, the flow jumps back to the invitation screen. The user loses the calibration step they were on and has to start again. The step they were on should stay after recreation.

Right now onCreate in TrackerCalibrationActivity calls showFragment with TrackerInvitationFragment.build() every time it runs, including on recreation. The fragment manager probably restores the back stack and current fragment from savedInstanceState on its own. Then this unconditional call puts the invitation fragment back over whatever step was restored. It passes false where the later steps pass true, so it probably does not go onto the back stack. The effect is that the user is sent back to the start of the flow.

The usual fix is to show the invitation only when savedInstanceState is null, meaning first creation, and let restoration handle the rest. I keep the code that follows, which reads getTrackerAddress from the view model, as it is. One edge case to check is whether the view model or later steps expect the invitation fragment to exist. A test should recreate the activity on a later step and check that the step remains, and also check that a fresh launch still shows the invitation.